The host details page drops the newest browsing record: the record whose sequence number equals the requested maximum never appears. The maximum should include that record, so that the page shows all of the host's records, newest first.

Right now `queryByBid` in `AuditDao` adds "seq<?" when `maxSeq` is not -1, so the bound is strict. The callers on the host-details path probably pass the highest sequence they know of, which means "up to here". With a strict bound, the record at that sequence is filtered out, and for a host with records 1 and 2 only one shows. I could instead make each caller pass `maxSeq + 1`. That would scatter off-by-one adjustments and leave the query's meaning unclear. I prefer to make the DAO inclusive ("seq<=?") and update its javadoc to say "not greater than". The -1 sentinel for "no limit" stays as it is, and so does the `actType` filter.

The risk is paging. If any caller passes the lowest sequence of the previous page as `maxSeq` to fetch older records, that record would now repeat. I still need to check every caller of `queryByBid`. A test should give one host records at sequences 1 and 2, plus a second host with its own record. It should then check that both of the first host's records show, newest first, with their titles, and that the other host's record does not.